VipAlbumSquareHolder still builds against the old item-view base class, with its old lifecycle method names and old RecordItem package. The holders are moving to the dynamic-page BaseItemView and the network bean package. This one needs to follow so the module compiles and the holders stay consistent.

Today VipAlbumSquareHolder extends the BaseItemView from ui.base.adapter.view and overrides its initViews and bindListeners hooks. It binds a RecordItem from the model.bean.subject.detail.item package. The sibling holders (VipAlbumBigHolder, AlbumHolder, SubjectCategoryHolder and others) are being moved onto the BaseItemView in dynamicpage.view. That class names its hooks findViews and setListeners. The RecordItem bean now lives under data.bean.net.category.subject. If this holder is left alone, its @Override annotations will fail against the new base class and its import will point at the wrong bean.

So I repoint the two imports and rename the two overrides. The bodies stay the same. findViews still looks up iv_img and tv_title and still reads the config once per holder. setListeners stays empty. I keep ItemBindable<RecordItem> as it is, because only the bean's package changes. I should confirm that the new RecordItem exposes the fields bindData already reads. A compile of the module covers most of this. A simple inflate-and-bind test should pin down that coverView and titleView end up non-null after construction under the new base class.